PickerTitle and the other composable lambda holders implement an unclear two-argument interface, R3.e_2, with a method named i. Compose and Kotlin callers expect content slots to be standard Kotlin two-argument functions. These holders should be usable directly wherever Compose takes a (Composer, Int) content lambda.

Today PickerTitle implements R3.e_2 and exposes its body through a method called i. That method casts the first argument to Composer, draws the stored title through C.y1_2.b using a text style read from the composer, and returns Unit. The interface name is unclear. Anything that hands these objects to Compose APIs typed as Function2 probably needs an adapter or a cast that cannot succeed. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly and rename i to invoke. Only the interface and the method name change; the drawing body stays the same. I prefer this to wrapping each holder in an adapter.

The same swap belongs in every sibling holder that uses R3.e_2. That includes ProgressRingContent, IdleRingRestart, CircleContent, ExpandIconContent, SettingsTopBar, CheckActions, the restart classes and SettingsRowContent. The import and any @Override comment naming R3.e_2 also need updating. Call sites that invoke .i(...) on these objects still need a look so they call invoke instead. A test should check that a PickerTitle can be assigned to Function2 and that invoke returns Unit.INSTANCE.